The NSE onboarding personal-info step breaks when its Java click listener and request helpers reach into the fragment. They look for the joint-holder switch, the host activity, the date-of-birth focus listener, the second-holder validation and a host context under names the fragment does not offer today. Those names need to resolve to the fragment's real state, so the step compiles and behaves as it does now.

Right now the fragment keeps the joint-holder flag as a plain Kotlin property, jointHolders. It exposes the host only as brokerActivity, which onAttach sets when the context is a BrokerNseOnBoardingActivity. Its second-holder check is validateForm(). The Java click listener and request helpers expect a field hasJointHolders, a field activity, a field dobFocusListener, a method isSecondHolderValid(), and a way to get a Context for the session's auth-reply check. None of those exist, so the Java side probably fails to compile.

I don't want two independent copies of the flag that can drift apart. So I make hasJointHolders the real @JvmField storage and turn jointHolders into a getter/setter over it, and Kotlin callers keep working. dobFocusListener is simply the existing dateSelectListener under another name, and activity is assigned in onAttach next to brokerActivity, so it stays null when the host is some other activity. Adding @JvmName("isSecondHolderValid") to validateForm gives Java the name it wants without adding a second method, and Kotlin calls to validateForm are unaffected. getHostContext() returns requireContext(), so it throws if called while detached. Sibling fragments and the onboarding activity need matching aliases for their own Java helpers. A test should check that setting either flag name is seen through the other, and that activity and brokerActivity are the same instance after attach.